Nothing tests the background music that plays alongside a track, and it does not work. With no player yet, resuming does not start one. The early return in startBackgroundPlayer has its logic inverted, so Music Off does not silence it. Tests cannot check which file a player is playing either: a player fed from an asset file descriptor has a data source that does not name the asset. I want tests to be able to assert that the background player is playing a given asset, such as the rain track, so these music behaviours can be checked and fixed.

In the shared test setup, the media info provider reports every source as a TRACK_MS-long track, and Globals.mediaPlayer is cleared. Players in the app are probably handed asset file descriptors. Robolectric's ShadowMediaPlayer then records a DataSource built from the descriptor and offset. That value is likely different each time an asset is opened, so it cannot be compared with anything a test can build. I would rather not have tests compare against internals like the file descriptor. The content is the one stable identity. So I plan to install a file-descriptor transform in setUpHost that reads the first HEAD bytes (256) at the given offset and keys the source on their string form. A matching helper, asset(path), opens the asset through the activity, reads the same number of bytes and builds the same key. A second helper, source(player), pulls the recorded source from the shadow. Then a test can say that the background player's source equals asset("audio/background/rain.mp3").

There are a few details to get right. The read has to use the channel's positional read at the offset, because an asset inside the package probably starts at a non-zero offset, and a positional read leaves the channel's position alone. I must not close the FileInputStream, because that would close the descriptor the app still owns. readFully in asset() throws if an asset is shorter than HEAD bytes, which seems acceptable for real audio files. Two assets with identical first 256 bytes would collide. That is worth keeping in mind if mp3 headers turn out to match. The transform is static, so I set it again before every test, as with the media info provider.

With this in place, the new music tests can pin down what is currently broken in PlaylistFragment. Resuming with no background player should create one, so the null check there is inverted. startBackgroundPlayer should return when background music is disabled or Music Off is set. The tests should check the source, the saved ambient volume, pause and resume, and Music Off persisting across restarts.